Tapping a push notification must keep working once the app targets Android 12 or later. There, creating the notification's pending intent without a declared mutability is refused, so notifications can fail to be built. Both notification paths in the message handler need to comply.

In GcmMessageHandler, two places build a notification whose tap launches an activity through PendingIntent.getActivity. Both pass only PendingIntent.FLAG_CANCEL_CURRENT, together with a request code taken from System.currentTimeMillis() so each notification keeps its own intent. Android 12 and later reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets those versions. Because of that, both paths break as soon as the target is raised.

I am choosing FLAG_IMMUTABLE. The intent is fully built before the call: its extras are filled in, and one path sets NEW_TASK and CLEAR_TASK. Nothing needs to change it later, and the notification system only fires it. FLAG_CANCEL_CURRENT stays as it is, so each new notification's extras still replace any matching earlier intent. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, it probably needs a version check. A test should check that the flags on both PendingIntents include immutability and that the extras still reach the launched activity.